The multi-choice dialog's positive-button listener is written against cryptic single-letter library names (`l`, `f`, `a`) instead of the Material Dialogs API's readable names. The dialog listeners should use the library's real class and callback names so they compile against the proper API and are readable.

Right now MultiChoicePositiveListener extends a class named `l` and overrides `a(f dialog)`. Those names are unclear, and as dialog listeners elsewhere move to MaterialDialog.ButtonCallback, this one has to follow. Otherwise its override probably no longer lines up with what the library calls when the positive button is clicked. The body stays the same: on positive, it hands `fragment.selectedItems` to `fragment.callback.onSelectionChanged` and ignores the boolean result.

I rename the parent to MaterialDialog.ButtonCallback, the method to onPositive, and the parameter type to MaterialDialog, with a single import in place of the two old ones. @Override then makes the compiler confirm the method really overrides the library hook. A misnamed method would silently never fire. The sibling listeners, such as SingleChoicePositiveListener and ConfirmButtonListener, get the same treatment so every dialog callback stays consistent. A test should check that clicking positive still delivers the current selection to the callback.